The token and coupon screens, including the coupon-earning details screen, still call the server through the `unnamed` package's `ApiCall`, `ApiCallback` and `ApiResponse2` types. They should use Retrofit's standard call, callback and response types directly. Every screen should keep its current behaviour: dialogs, parsing and failure handling stay as they are. This lets the networking layer depend on one well-known library instead of unclear wrappers.

This screen fetches the coupon earning with `TokenServices.setTokenApi(this).getRetailerCouponEarning(params)`. It holds the result as an `ApiCall<JsonElement>` and enqueues an anonymous `ApiCallback` whose `onResponse` takes an `ApiResponse2`. The token and coupon screens that change together with it use the same types, and `TokenPrimaryActivity` also imports `Inject` from that package. The goal is plain Retrofit, so I'm swapping the imports for `retrofit2.Call`, `Callback` and `Response` and retyping the local variable and both callback signatures. I'm not adding an adapter, because an adapter would keep the wrapper alive.

The callback bodies stay the same. `hideDialog()` still runs before the body is checked, and `onFailure` still only calls `hideProgress`. This only compiles if `TokenServices` and the API interface behind it now declare `Call<JsonElement>` return types. That is probably part of the other files in the move, but I still need to check it. The wider set of files also moves `Inject` to `javax.inject`. A test should confirm that a successful response fills the earnings and voucher fields exactly as before, and that a failure still only dismisses the dialog.